The Wear trampoline activity is meant to accept only launches that come from this app, but its caller check does not reliably identify the app that actually started it. It should decide based on the launching package, on both newer and older Android releases. When the launcher cannot be determined, it should log a warning and finish, as it does today.

In onCreate the activity currently takes Binder.getCallingUid(), asks the PackageManager for that uid's packages, and compares the first entry with getPackageName(). If the lookup returns null, it logs "Unable to determine calling package" and finishes. The problem is that onCreate does not run inside an incoming binder call from the launcher. Binder.getCallingUid() there probably reports our own process, so the comparison says little about who launched the activity. Using only packagesForUid[0] also ignores any other packages that share the uid. I could stay with uids through a launched-from uid plus getPackagesForUid, but that keeps the first-entry problem. Asking the platform for the launching package directly is simpler and removes the array handling.

On API 34 and above I'll use getLaunchedFromPackage(). Below that, getCallingPackage() is the closest option, but it is null unless the activity was started for a result. I still need to check how the Wear path starts this activity on older releases, or those launches will just log and finish. The null branch keeps the same warning and log site. The android.os.Binder import becomes android.os.Build, and the class comment should describe the new behavior. Tests should pin down the version gate (34 and above versus below), the matching and non-matching package cases, and the null-caller case finishing with the warning.